The tutorial step runner builds its tip-text and pointer-hand layout parameters with a type and fields whose names are unclear (single letters such as i, h, e and l). Nobody can tell which constraint each line sets, so the tutorial layout is hard to check or adjust. It also imports ViewClicks from a package that doesn't match the one the rest of the app is moving to. I want the tutorial steps to use the standard ConstraintLayout parameters with readable constraint names and the shared ViewClicks package. Tip text and pointer placement on screen should stay exactly the same.

In modes 3 and 4 of TutorialRunnable, the code sizes and anchors play.binding.tipText and play.binding.pointerHand. It does this by creating an x.e_2 from a width and a height scaled from a 720 base, then setting fields i, h, e and l to view ids such as R.id.frmMain, R.id.frmtable and R.id.userCard. What those fields mean is unclear from the names. In practice the object is a constraint-layout parameter set, and each field is one edge anchor. The file also imports ViewClicks from the bare clicks package. Real_HowPlay1, Score_Board and Setting_Screen are being moved off their own ad-hoc types and onto app.clicks.ViewClicks and ConstraintLayout.LayoutParams at the same time, so this file has to follow or it stops lining up with them.

I'll replace x.e_2 with ConstraintLayout.LayoutParams and map each field to its named constraint. The same mapping is used in Real_HowPlay1: i becomes topToTop, h becomes rightToRight, e becomes leftToLeft, and for the pointer, l becomes bottomToBottom. I could keep a thin local alias, but that would hide the meaning again. Using the library type directly is what the sibling files do, and it makes each anchor obvious at a glance. The ViewClicks import moves to app.clicks.

The arithmetic must not change. The -2 width still means wrap content. The integer divisions by 720 stay as they are, so the truncation the comment describes is kept: cardWidth 1080 gives a tip height of 225 and a top margin of 135. The pointer's left and bottom margins keep their multipliers of 90 and 5, and mode 4 keeps its height factor of 80. The risk is a wrong field mapping. If I swap rightToRight and leftToLeft, or anchor the pointer's bottom to the wrong view, it still compiles but misplaces the hint. So I'll check every id against the mapping above. Whether other callers still reference x.e_2 or the old clicks package needs a look across the project before either can go away.

A test should inflate the tutorial, run modes 3 and 4, and read back the layout params. For mode 3, the tip text should have topToTop, rightToRight and leftToLeft set to frmMain. The pointer should have bottomToBottom set to frmtable, leftToLeft set to userCard, and pixel sizes that match the formulas for a known cardWidth. For mode 4, the tip text should have topToTop set to frmtable and both sides set to frmMain.